The adapter code is cluttered with leftovers that lint and readers flag as noise: a throwaway object allocation on every page creation and a redundant cast on a query result. Across the UI code these should be tidied so it reads cleanly, with page and card lookup behaviour unchanged.

In CreditCardSwipeAdapter, instantiateItem starts by constructing a View from the application context and discarding it immediately. Nothing keeps a reference, so it only costs an allocation each time a page is instantiated. The real work uses the LayoutInflater obtained from context. It looks like a stray remnant, and I'll delete it outright rather than try to repurpose it. In getCreditCardData, the cast to CreditCardData in front of new Select()...executeSingle() is probably redundant because executeSingle is likely generic and infers its type from the return context. The cast can go, and the method still returns the first row with that PrgCard, or null when none matches.

The same pass covers sibling files in the same spirit. MeasureSpec literals become View.MeasureSpec.UNSPECIFIED, a MenuItem cast is dropped, a variable loses its underscore prefix, and an "== false" comparison becomes a negation. None of this should change behaviour. A quick check that the pager still inflates its pages, and that a missing PrgCard still yields null, is enough to pin it down.